The request forms need to show a remote image, such as a header picture from the server, in an ImageView. Today the image manager can only download a bitmap, so each caller has to handle threading itself. Showing it must never block the UI thread.

Today IceImageManager has getRemoteImage, which downloads a URL into a Bitmap. On failure it logs through IceLogger and returns null. It does nothing to keep the network call off the main thread, and it has no way to put the result into a view. The request dialog forms that parse settings into types like WakeupInfo and ConciergeInfo will want to show remote images, so I'm adding a loadImage(Activity, url, ImageView, fade) helper.

The helper returns right away when Utility.isStringNullOrEmpty(url) is true. Otherwise it starts a plain Thread that calls getRemoteImage, and it posts setImageBitmap through activity.runOnUiThread only when the bitmap is non-null. That way a failed download leaves the view as it was. I take an Activity rather than a Context because runOnUiThread needs one.

The fade flag is accepted but not applied yet. I'm keeping it in the signature so callers can pass their intent.

A test should check three things:
- An empty URL leaves the view untouched.
- A served image ends up on the view after the main looper idles.
- A failing URL sets nothing.